The speed-limit dialog's confirm button still talks to the device manager and the car through the old calls and an unclearly named event helper. The rest of the device screens have moved to the current device-manager and car API and to the standard event bus. This dialog needs to work against that same API so the project builds and the speed-limit flow behaves as before. It should check that the selected car is connected and not in standby, refuse while moving, keep the S8S and A6/A6P special cases, and still post the chosen limit to subscribers.

Today the confirm handler in SpeedLimitDialog reads everything through ActivityDeviceMain.deviceManager.getCar(). It bails out with the "connect device first" toast when the manager or car is null, when getConnectState() is not exactly 3, or when isOffline() is true. It then refuses when getSpeed() is above 0.5. For model "S8S" it posts a FlagState with enabled false. Outside POWER_ASSISTED work mode, it demands getSpeedLimitState().isSettable() and gives A6 and A6P their own error text. Events go out through z4.c_2.f().q(...), a helper whose name gives no clue what it is.

The neighbouring screens now use the current API. They use deviceManager.getSelectedDevice(), getStateId() for the connect state, and isStandby() where the old code used other names. They also use org.greenrobot.eventbus.EventBus directly, and the listener callbacks have been renamed to match. This dialog still uses the old names, so it falls out of step with the rest of the device code. The fix is to move each call over to the current name. The decision structure stays exactly as it is.

The mapping is mostly one to one. getCar() becomes getSelectedDevice(), getConnectState() becomes getStateId(), and isOffline() becomes isStandby(). getSpeed(), getModelName() and getWorkMode() keep their names. The settable check becomes getCarModelSettings().isAlwaysSettable(), and that one needs a closer look before I rely on it. I should confirm it answers the same question the old limit-state check answered, or the A6/A6P and generic "cannot set" branches could start firing at the wrong times. For the events, I call EventBus.getDefault().post(...) in both places that used the old helper. The S8S path still sends enabled false and the normal path still sends gearMode.

I could pull getSelectedDevice() into a local once the null check passes, and it would read better. I'm keeping the repeated calls because the point here is a faithful rename with no restructuring, and a reviewer can compare branch by branch. I'm also writing EventBus fully qualified rather than adding imports. That keeps the edit inside the handler, though an import would match the other files and I may tidy it later.

The edge cases are the existing ones and they must not move. A null deviceManager or a null selected device must still short-circuit before any dereference. A state other than exactly 3, or standby, must show the connect-first toast and dismiss. A speed of exactly 0.5 is still allowed, and only values above it are refused. The S8S branch must return before the settable check runs. POWER_ASSISTED mode must still skip the settable requirement. The later branches that pick between dismissing and posting with gearMode keep their logic, with only the event call changed.

A test should drive the confirm click with a stubbed manager and selected device. It should cover a null device, state 3 versus another state, and standby true. It should check speed at 0.5 and just above. It should cover S8S, which posts enabled false, and A6, A6P and another model when not settable outside POWER_ASSISTED, checking which toast appears. It should also cover the normal path, asserting that a FlagState carrying targetValue and the gearMode flag reaches an EventBus subscriber.